The dialog-sizing code in TipCenterDialog and many other dialogs calls a picture-library screen helper through an unclear class name, `e_2`, with methods `a` and `b`. Readers can't tell what the sizes mean. The calls should use the library's readable screen utilities so the sizing is clear and unchanged.

Right now TipCenterDialog sets the window layout to `e_2.b(this)` minus `e_2.a(this, 80.0F)` for the width and `e_2.a(this, 200.0F)` for the height. I read `b` as screen width and `a` as dp-to-px, which gives a centered dialog 80 dp narrower than the screen and 200 dp tall. The names say none of this. I'm pointing the import at `com.luck.picture.lib.tools.ScreenUtils` and using `getScreenWidth` and `dip2px`. I'm not switching to the project's own `DensityUtils`, because this swap should only rename the calls and leave the sizes alone.

The same helper calls show up in NotificationDialog, CommonDialog, WebViewDialog, EditTextDialog, MaintainDialog, TipButtomDialog, the blessing fragments and TurntableDialog, so they all need the same swap. TurntableDialog's `transaction.b()` also becomes `commit()`. A check should pin the window sizes: width equals screen width minus 80 dp in px, and height equals 200 dp in px.